When a far ship (left or right) is reset to its original position, it ends up facing the wrong way if it kept going past the point where it stops turning. The reset should undo only the rotation the ship actually received, so it always comes back facing its starting direction.

On reset, both sceneLeftFar and sceneRightFar are put back at fixed translations, then preRotate undoes the turn by rightRotateSteps degrees (negated for the left ship). After that the counter is zeroed. The comment I want to record is that only steps 1 to 89 turn the ship, yet rightRotateSteps probably keeps climbing while the ship sails on. Counter-rotating by the full count therefore over-corrects and leaves the ship skewed. I could stop incrementing the counter once turning ends, but other code may rely on it continuing, so that needs a check first. Clamping with Math.min(rightRotateSteps, 89) at both reset sites is local and leaves the counter's meaning as it is.

The left and right resets need the same clamp. Counts at or below 89 behave exactly as before. A test should let the far ship run past step 89 before the existing right-move, fire and bonus sequence, and then check that it still scores the bonus. Playing 90 frames first should do that.